The travel request approval list asks the server for another page every time it is scrolled to the end, even after the last page has arrived. The list should load further pages only while some remain and stop quietly once it is complete. Loading, refreshing and error reporting should otherwise behave as they do now, so approvers can work through long lists without pointless requests.

Right now `ApprovalTravelRequestActivity` attaches an anonymous `EndlessRecyclerViewScrollListener`. Its `onLoadMore` saves the layout manager state and then calls `loadAllApprovalTravelRequest("${page + 1}")` with no condition. The shift by one is there because page 1 is always loaded directly. The response handler is also anonymous: it passes `response.getJSONArray("data")` and `loadPage` to `loadJsonArray`, and on error it stops the swipe refresh, records `httpCode` and `httpMessage`, and calls `errorMessage`. Nothing in this path tracks whether a next page exists, so the scroll end keeps firing requests after the data runs out.

I will move both pieces into named classes that hold a reference to the activity. The scroll listener gets the layout manager and decides whether another page is left before it loads. The response listener gets `loadPage`, so it can record what the server reports about paging alongside handing the data to `loadJsonArray`. Putting this in two small classes keeps the activity short and gives the "is a page left" decision one place to live, instead of adding more state to anonymous objects. The error path has to keep the same visible behaviour. A refresh, or reloading page 1, has to reset the "no more pages" flag, or the list stays stuck after a pull-to-refresh. I still need to check how the server signals the last page. A test should scroll to the end after the final page and confirm no further request goes out, and should confirm earlier pages still chain. Rows rebinding on a choice affect the approval tests, so `decide` looks the row up again after the radio click before setting the description.